The login/signup screen carries leftovers that make it hard to read and maintain. Every API request is made through a fully qualified `app.feed2.ApiClient` reference, which looks like a stray path from another package next to this `com.renvovia.alarmkur` code. `onActivityResult` uses meaningless parameter names (`i`, `j`, `intent`). The toolbar lookup is wrapped in a redundant cast that needs its own import. Please tidy this activity so it reads like the rest of the codebase, without changing how Google sign-in, email login, signup or the toolbar behave.

Right now the activity builds three `ApiClient` instances, for Google account login, email login and signup, and each one is spelled out as `new app.feed2.ApiClient(...)`. The fully qualified name sits oddly next to the `com.renvovia.alarmkur.R` import. It hides which `ApiClient` the code depends on, and it makes a rename or move painful. I want all three to use the simple name `ApiClient`, as the file's callback type `ApiCallbacks.LoadCallback` is already used. Before I commit to that, I still need to check that a plain `ApiClient` resolves to the intended class. That means either the class lives in this activity's package or an import for it exists in the import block beyond the lines I'm editing. If neither holds, I add the import so the simple name compiles. The constructor arguments and callback bodies stay exactly as they are.

`onActivityResult(int i, int j, Intent intent)` hides what each argument means. I'm renaming the parameters to the framework's conventional `requestCode`, `resultCode` and `data`, and threading them through the `super` call, the `9001` comparison and `getSignInResultFromIntent`. The logic stays the same: it still checks only the request code against 9001 and ignores the result code. I'm deliberately keeping that behaviour untouched in this cleanup.

In `onCreate`, `setupToolbar((Toolbar) findViewById(R.id.toolbar), ...)` casts explicitly even though the generic `findViewById` can infer the type from the parameter. I'm dropping the cast and the now-unused `androidx.appcompat.widget.Toolbar` import. This relies on `setupToolbar` in `BaseActivity` declaring a `Toolbar` parameter, which I should confirm, along with checking that no other use of `Toolbar` remains in this file. Inference only works if the target type is unambiguous. If `setupToolbar` were overloaded with a different first parameter type, the call would stop compiling and the cast would need to come back.

No behaviour changes, so testing is mostly about regressions. The project should compile. A manual or instrumented pass should cover the four paths. Google sign-in should still reach `loginWithGoogleAccount` when request code 9001 comes back with a successful result. Email login and signup should still fire their requests and dismiss `loadingDialog`. The toolbar should still show the signup title with back navigation and the dark style.